CreditPointsType's code lookup compares codes through an unclearly named helper, `d4.c_2.b`, and other classes use the same helper. That is hard to read and ties these classes to an opaque dependency. The lookup should use the standard Kotlin runtime helpers and keep its current behaviour.

Today `fromCode` in CreditPointsType returns NONE straight away for a null or empty input. Otherwise it walks `values()` in declaration order and returns the first constant where `c_2.b(type.getCode(), code)` holds. If nothing matches, it also returns NONE. The name `c_2` says nothing about what it does, and its other methods (`g`, `t`, `c`) appear in other classes, where they act as null checks and a thrown NPE. I'm switching these call sites to `kotlin.jvm.internal.Intrinsics`. Here `c_2.b` becomes `areEqual`, and the Javadoc that names the comparison changes with it. The same swap applies to the chat element, bot and availability classes: `g` becomes `checkNotNullParameter`, `t` becomes `throwJavaNpe`, and `c` becomes `checkNotNullExpressionValue`.

Keeping behaviour intact is the main risk. `areEqual` is null-tolerant equality, which I believe matches how `c_2.b` is used, but I should confirm that. Other files still importing `d4.c_2` need a look before the helper can go. A test should confirm that `fromCode` returns NONE for null, empty and unknown codes, and returns the matching constant for each known code.